FamilyManagerImpl, the family repository that fetches a patient's family info, caches it locally and reads it back, cannot be built with the database and transaction runner the app and its tests now provide. It also reads the gender of family members by enum name lookup when the stored value is a code. We need it to accept the current profile DAO and the transaction runner abstraction, and to map gender codes correctly, so the remote → store → read-back round trip gives the same family info.

Right now the constructor takes a ProfileDao and the concrete TransactionRunnerImpl. The new tests build the manager from database.profileDao2() and TransactionRunner(database), so the parameters should be typed ProfileDao2 and TransactionRunner. Depending on the interface-like type, not the Room implementation, also lets me drop the TransactionRunnerImpl import. I keep the parameter name transactionRunnerImpl to avoid touching its other uses here. I still need to check that ProfileDao2.getProfile() returns the same shape as before, meaning an entity with info and members, because the local read depends on it.

Gender is resolved with Gender.valueOf(genderId), both when mapping the remote response and when reading local entities. genderId is a code, so a name lookup is the wrong call. Gender.fromCode matches how the other mappers resolve codes (UnitOfMeasurement.fromCode). I'm applying it on both paths so the remote and local results stay the same. While I'm in the local mapping I'm switching the FamilyInfo construction to named arguments, which guards against swapping inviteCode and inviteLink, since both are likely strings. A test should check that the remote info carries the expected invite code, invite limit and single member's gender. It should also check that writing it twice with cleanAndInsertFamilyInfo and reading it back gives an equal FamilyInfo. An empty cache should return null, and a server error should surface as a RetrofitException with its status code.